The Mercurial repository page gets its "hg-project" handle by looking up an entry in the project registry. Yet the page keeps that handle for its whole lifetime and releases it in refreshView(), so the page does not properly own it. The page should create and own its handle through the project's notification registry. Its layout and main menu should use the same current project and menu APIs.

Today the constructor of Repository2 calls getRegistry().lookup("hg-project") on the project context and keeps the result in projectHandle. The comment says the handle is held for the page's whole lifetime and released in refreshView(). A looked-up entry is probably shared. If so, releasing it from this page could affect other users of the same key. Creating the handle through getNotificationRegistry().createHandle("hg-project") gives the page a handle of its own, which matches the release in refreshView().

createControl passes the registry and projectHandle into createLayout. The layout must receive the notification registry as well, or the handle and its registry would not match. I also change initialize to get MainMenuBuilder2 from the menu context's getSession() instead of getMenu(). I still need to check that getSession() really returns a MainMenuBuilder2. I also need to check that createLayout's parameter type accepts the notification registry, and that refreshView() releases the handle in a way that fits a created handle. A test should build the page, call refreshView(), and confirm that the handle this page created is released exactly once and that no other page's handle is touched.